The AppsFlyer purchase-tracking method in the analytics plugin has misleading parameter names. The second argument goes into the currency field and the third into the content ID, yet they are called itemType and itemID. Callers could pass the wrong values. The names should say what each argument really carries.

Right now tracePurchase takes itemName, itemType, itemID and itemPrice. It puts itemType under AFInAppEventParameterName.CURRENCY and itemID under CONTENT_ID. It then sends a PURCHASE event through AppsFlyerLib. Anyone reading the signature would pass a product category as itemType, and AppsFlyer would then record that category as a currency. The names I'm choosing are currency and orderId. They match what the body does with the values, and the third argument is probably meant to identify the order. Everything else stays the same: the parameter order, the map keys, the event type and the log line all remain.

I rename the parameters instead of changing which keys they feed. That keeps existing callers and any native bridge that calls this by position working. The signature types are unchanged, so nothing needs to be recompiled against a new shape. I still want to check the call sites, probably on the native side, to confirm they really pass a currency code and an order id in those positions. A test should assert that the second argument lands under CURRENCY and the third under CONTENT_ID.